The classes this file depends on have been renamed elsewhere in the codebase. The exception wrapper, the loading-context type and the loading-screen update routine are now known by new names. NodeIterator still calls them by their old names, so it no longer lines up with the rest of the code and probably won't compile. It should follow the new names and keep its behaviour exactly as it is.

Most methods in NodeIterator wrap their bodies in a try/catch that rethrows through ExceptionWrapper.wrapException, using a tag such as "mr.hasNext(" or "mr.c(". That covers hasNext, next, remove and showLoadingScreen. The wrapper now lives on Rectangle, and other classes (WidgetLayout, PageState, GameMode, ScaleMode and more) are being moved to Rectangle.wrapException at the same time. LoadingContext is renamed LoadRequest. Its callers, such as PageState.applyLoadedState, build a LoadRequest, set its handler field, and pass it to NodeIterator.showLoadingScreen. So the parameter type has to change to match. The routine that showLoadingScreen forwards to, formerly LoadingScreen.update, is now WorldMapSectionData.runScriptEvent.

The job is to update the references and nothing else. The tag strings, the arguments 500000, 475000 and 570808655, the iterator's cursor/size comparison, and the NoSuchElementException and UnsupportedOperationException paths all stay as they are. I won't add forwarding aliases under the old names, because the other classes are switching outright. I still need to check that runScriptEvent takes the same argument order, and that no other caller still passes the old type. A test should check that showLoadingScreen hands its request through unchanged, and that exceptions still come out wrapped with the same "mr.*" tags.